The config bean in com.heytap.nearx.cloudconfig.bean is named `a`, and its accessors are `a()`, `b()` and `c()`. Call sites like FileCopyTask read as `item.a()` and `item.c()`, which hides that they mean config id and version. Give the bean and its accessors meaningful names so the copy and store code is readable and harder to misuse.

Right now `FileCopyTask.copy` takes the `a` item from `result.getConfigItem()` and passes `item.a()` and `item.c()` to `store.configFile(type, …)`. I have to recall that `a()` is the config id, `b()` the config type and `c()` the version. It would be easy to swap `b()` and `c()` by mistake, since both return int. The same letters appear in `ZipFileCopyTask`, `ConfigStore` and `ConfigCache`. The trace bean `b` has the same kind of name.

The fix is a straight rename: the class becomes `ConfigData`, with `getConfigId`, `getConfigType` and `getVersion`. I am not adding wrappers or aliases, so the old names leave no ambiguity behind. In this file only the import and the two lines in `copy` change, and the delete-then-write flow stays as it is. Every user of the bean must switch at once, including the `ConfigListener` type parameter in `CloudConfigSource`. The rename should not change behaviour. A test should check that the copied file still lands at `configFile(type, id, version)` and holds the result's content.